The editContact method in AddRecursiveTask takes parameters with misspelled, truncated names (contct_name, contct_number), which makes the method harder to read and search. They should get clear, correctly spelled names, and the edit-contact dialog should behave exactly as it does now.

editContact(String contct_name, String contct_number, final long cId) uses its first two parameters in one place only: it fills the contactName and phoneNumber EditTexts in the edit dialog. The odd spellings carry no meaning. They are just noise next to well-named locals like contactName and phoneNumber. I'll rename them to name and number. I'm not using contactName or phoneNumber because those names already belong to the final EditText locals, and reusing them would shadow or clash.

This is purely a rename of method parameters. The signature's types and order stay the same, so callers need no changes, because Java parameter names don't affect call sites. I have to update both setText calls. I should also check that no anonymous listener inside the method refers to the old names. If one did, it would need updating too, and the new names would have to be effectively final. Existing behavior, such as what the edit dialog shows when it opens, should stay the same. A quick manual check that the edit dialog still opens pre-filled with the row's name and number is enough.